The main screen's banner ad code refers to the ad library through short, unclear names such as e_2, d_2.g, c_2.a_2 and bare calls like a(), b() and c(). A reader cannot tell which call loads, pauses, resumes or destroys the banner, or what size and request options are used, and the names probably do not match what the library exposes. The code should use the library's own documented names, keep the current behaviour and lifecycle handling unchanged, and have a header comment that correctly says which method builds the banner.

Right now the activity keeps a field of type e_2. pauseAds calls b() on it, resumeAds calls a(), and the teardown removes it from adContainer1, then calls c() and clears the field. loadAd creates the view, sets its size to d_2.g, sets the unit id and adds it to the container. It then builds a request with new c_2.a_2().b(c_2.a).a() and passes it to a(request) inside a try that swallows NullPointerException and NoClassDefFoundError. Because a() is both resume with no argument and load with a request, and b() is both pause and a builder option, the code is hard to read. The header comment also says checkPackageIntegrity builds the banner, but loadAd does that work.

From how each call is used, I map them to the library's public API. The view becomes AdView, and its calls become pause(), resume(), destroy() and loadAd(request). The size constant becomes AdSize.SMART_BANNER. The request becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). This changes only names, not behaviour. I prefer it to leaving the current names with explanatory comments, because comments would not help the code build against the library or show what each call does. I will also make the header comment say loadAd and point to pauseAds and resumeAds.

The same names appear elsewhere and have to change at the same time. The recording list activity has identical banner code. AdBannerManager uses the banner classes in show, hide, reset and refresh, and also a class called i for a native express view, which becomes NativeExpressAdView. Its second request has no test device option, so the comment there should say that plainly. Other files that still use these names need a look as well.

The edge cases stay as they are. adView is null before onCreate and after teardown, so every hook keeps its null check. The field is cleared even when removal throws, and load failures are still swallowed. A test should confirm that the activity builds, and that pausing or resuming before the banner exists or after destroy does nothing. It should also confirm that the request includes the emulator test device and that the banner uses the smart banner size.